The resize and show handlers in ListRowCountListener carry a leftover cast on the list height, which is already an int. It adds noise and suggests a conversion that never happens. The wanted outcome is the same visible-row behaviour with cleaner code that doesn't mislead readers.

Both componentResized and componentShown compute the visible row count for dialog.resourceList by dividing its height by its fixed cell height. The existing (int) cast binds only to getHeight(), not to the quotient. Since getHeight() already returns an int, the cast does nothing. The division was integer division all along, so the result truncates exactly as before. I drop the cast in both handlers rather than moving it or wrapping the whole expression, because there is no floating-point value anywhere to convert. This keeps the computed count identical for every height and cell-height pair.

This is part of a wider pass removing redundant casts and fully qualified type names. Similar cleanups go into the Gantt panel, the LSC element listener and the SystemInspector helpers. No behaviour should change, so a test only needs to pin down that setVisibleRowCount receives the truncated height divided by the cell height after resize and show.